The bottom sheets take their colours from a palette captured once, outside the composition, so they may not match the palette the composition provides. They should use the same theme colours as the rest of the UI, and leftover helper shims should go.

Today the sheets read colours in two ways. One is SheetPalette, an object built once from ColorsLocal.palette. The other is colors(), which wraps ColorsLocal.appColorsLocal.current in a new PaletteColors on each call. The captured copy cannot follow whatever the composition provides. Rather than keep a third colour type, I'm moving the palette-named colours (white, income, logArrowBackground and so on) onto ThemeColors. Then colors() returns AppTypography.colors, and the feed file imports that as AppColors. Because the names stay the same, call sites in the sheets should not need to change.

In AliasUi, border() only returns null, and local() just hands back the CompositionLocal it is given. I believe nothing needs them after this cleanup, so I'm deleting them along with the BorderStroke and CompositionLocal imports. I still need to search the project for remaining callers before removing them. A test should check that a sheet's colours match ThemeColors when a different palette is provided.